The questionnaire Compose components import functions under made-up aliases. In BankComponent, CallQuestionTypeViewsForComplexBankTypes is called as viewItem and ReferenceDocsComponent as attachmentComponent. The same thing happens across sibling components, where aliases such as w_2 or RequiredConditionsUtil hide what is being called. I want every call site to use the real declared names so the code can be read, searched and navigated reliably.

BankComponent renders the nested questions of a bank item by calling viewItem for each entry in itemsList. When the item has reference documents it calls attachmentComponent. Both are import aliases, for CallQuestionTypeViewsForComplexBankTypes and ReferenceDocsComponent. A reader has to check the import block to learn what either one is, and a text search for ReferenceDocsComponent misses these calls. Elsewhere in the package the aliases are worse. One points a second name at EditabilityConditionsUtil, another renames DataType as SingleSelectPickListLabel, and another renames NavHostController as w_2. I'm dropping the `as` clauses and calling each function by its own name. Both aliases in this file are plain renames, so this is a naming change with no change in behaviour. The arguments and their order stay as they are.

One thing to check in each file is that the real name doesn't collide with something else in scope. If a local composable or parameter already uses that name, removing the alias would silently pick a different target. That risk is why the alias might have existed, and it needs a quick check per file. The wider edit touches every component that uses these aliases, so the same cleanup goes into those files too. No new test is needed beyond the module still compiling. Existing UI tests for bank questions with and without referenceDocs should pass unchanged.